On this generated Epoxy model, the listener setters onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged accept a listener and flag the mutation, but the listener is never kept or called. Callers who register a bind, unbind or visibility listener on the offline model get no callbacks, and nothing warns them. The model should hold each registered listener and invoke it at the matching lifecycle point: after bind, on unbind, and on visibility and visibility-state changes. Reset should clear the listeners so that a recycled model does not carry old callbacks.

Right now the model declares four listener fields: onBindListener, onUnbindListener, onVisibilityStateChangedListener and onVisibilityChangedListener. Nothing assigns them. Each setter calls onMutation() and returns this, so the argument is dropped. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. The two visibility overrides just delegate to super. reset only calls super.reset(). The class comment says the model has no fields of its own, and the comment on the fields says the setters do not assign them. That matches the code but is not what a caller of the builder API expects.

The fix has two parts. First, each setter stores its argument in the matching field, after the existing onMutation() call. Keeping onMutation first still flags a change on a model that is already added to a controller. Second, each lifecycle hook calls its listener when the field is non-null. In handlePostBind, I call onBindListener.onModelBound(this, holder, position) before the validation check. The existing comment says that check catches writes made during the bind call, and a bind listener that changes the model is exactly such a write, so the listener has to run first for the check to see it. In unbind, onModelUnbound(this, holder) goes after super.unbind so the base teardown finishes before the callback. In the two visibility overrides, the listener runs before the super call, and its arguments are passed through in the order the listener interface expects. That order differs from the override's own parameter order: holder comes right after the model, then the two percentages, then the two pixel sizes.

I could have left the setters as no-ops and changed the documentation, or removed the dead fields. But the methods come from OfflineModelBuilder, and callers expect them to work. Wiring them up is the only honest option.

reset() needs to null all four fields before calling super.reset(). Otherwise a reused model keeps callbacks that capture old state. I'm not adding the listeners to equals or hashCode here. Those reduce to the base model's state, and this change doesn't touch them. The class comment should then say that equality, hashing and toString still reduce to base state while reset also clears the listener slots, and the field comment should say the setters assign them.

Edge cases: passing null to a setter clears that listener, and every call site already checks for null, so nothing throws. A listener set after the model was added still triggers onMutation's flag as before.

Tests should pin down several things. Each setter stores its listener, and the listener fires once with the model, holder and correct arguments: the position on bind, and the visibility values in the right slots. unbind fires the unbind listener. After reset(), none of the four listeners fire. A bind listener that mutates the model is caught by the post-bind validation.